The log-in, verification-code and device-registration screens each build the same layout by hand. It is a full-size column that scrolls vertically, with 16dp padding and 16dp spacing, a bold white 24sp title, a white subtitle line, and then the form fields. Because the same block is copied into every screen, any change to spacing, padding or title styling must be made three times, and the screens can easily drift apart. I want these screens to share a single definition of that layout so they always look the same. The visible result must not change.

Today DeviceRegistrationScreen opens its AuthBaseScreen content with a Column that fills the size, scrolls vertically with rememberScrollState, pads by 16.dp, spaces children by 16.dp and aligns them to the start. Inside it come two Texts, the title from R.string.log_in_device_title in white at 24.sp bold and the disclaimer from R.string.enter_number_disclaimer in white. After those come the Dropdown, text fields and buttons. VerificationCodeScreen and LoginScreen carry the same Column and the same two Texts, differing only in which strings they show. The duplication is the whole problem.

I'll pull this into one composable in the screens package, AuthForm(title, subtitle, content). It takes plain Strings, and the content lambda is typed as a ColumnScope extension, so each screen's children keep the same scope they had inside the Column. The caller resolves the strings with stringResource, which keeps AuthForm free of resource IDs and lets the three screens pass their own pairs. I'm not folding this into AuthBaseScreen. That component does other work, such as the back button that LoginScreen hides, and it may have callers that don't want this column, so a separate wrapper keeps the change narrow.

In this file the Column and both Texts give way to a call to AuthForm, and the form children stay where they are. The imports used only by the old layout go: Arrangement, Column, fillMaxSize, padding, rememberScrollState, verticalScroll, Text, Alignment, Modifier, FontWeight, dp, sp and white. KeyboardOptions, KeyboardType and the state helpers stay. LoginScreen still uses Row, Spacer, Modifier, dp and Text elsewhere, so I must trim its imports with care. A screenshot or UI test should check that each screen still shows its title and subtitle in the same style and still scrolls.